The composable lambda classes, such as the restart wrapper, implement h3.e, h3.f_2 and h3.c_2, and pass handlers around as h3.a_2. Their entry points are named g, e and h. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces and invoke. These classes should implement those interfaces directly, so callers can treat them as ordinary Kotlin functions without adapters.

ComposableWrapper extends Lambda and implements h3.e. Its two-argument entry point is g(Object, Object). It switches on variant, and variant 0 casts second to String and first to h3.a_2 before calling d0.c_2.a. The variant 0 constructor also takes the handler as h3.a_2. Because the class implements the local interface and not kotlin.jvm.functions.Function2, anything expecting a standard arity-2 function can't take it. Lambda already sets the arity through super(2), so the missing piece is the interface and the invoke name. I could keep h3.e and add Function2 with a bridge, but that leaves two parallel contracts. The sibling classes (LabeledButtonContent, FancyScreenContent, MultiCaseLambda) move the same way in the same change, so I switch everything to Function0, Function1, Function2 and Function3, and rename g, e and h to invoke.

The h3 types appear in casts, constructor parameters and fields, so I have to replace every cast as well. A leftover (h3.a_2) cast on a value that is now a Function0 would throw ClassCastException at runtime, and the compiler would not catch it. Other call sites, such as skippableContent.e, also have to become invoke. Tests should check that invoke on each variant still forwards changed | 1 through t_2.Q, and that a Function0 handler reaches d0.c_2.a unchanged. The import block also lists Function2 twice. That compiles, but I should still tidy it.